The Wi-Fi scan result screen decides which problem headline to show, and which problem rows to mark, by testing the problem mask it receives against bare numbers (1, 2, 4, 8, 16). The scan screen that produces this mask already has names for each problem bit, but this screen does not use them. So nothing ties the two together, and a change to the bit layout on the scan side would silently break the result screen. Please make the result screen read the bits by their shared names. What the user sees must not change.

Today the result activity reads an integer mask, mWifiProblems, and tests it twice. First, an if/else-if chain picks a single headline and description and hides some rows. It checks 1, then 4, then 8, then 16, then 2, and the first match wins. Second, a run of independent checks sets the risk icon and makes each row visible for every bit that is set. Both places write the bits as literals, in the form (mWifiProblems & n) == n. The comment above the chain already has to explain the odd order, and that mask 10 shows the encryption text and hides the portal row.

The trouble is coupling, not behaviour. The mask is built by WifiScanActivity, which probably already defines named constants for each problem. Here the meaning of 1, 2, 4, 8 and 16 lives only in the reader's head and in that comment. If anyone renumbers or adds a bit on the scan side, this screen keeps compiling and starts showing the wrong problem. The fix is to refer to those constants directly. The mapping I expect is this: WIFI_SCAN_WIFI_AVAILABILITY for 1, WIFI_SCAN_WIFI_PORTAL for 2, WIFI_SCAN_INTERNET_AVAILABILITY for 4, WIFI_SCAN_WIFI_SECURITY for 8, and WIFI_SCAN_WIFI_STRENGTH for 16. Before relying on that, I need to open WifiScanActivity and confirm each one really holds that value. If one differs, this is no longer a pure rename and the screen's output changes.

I am keeping the existing shape of each test, masking and then comparing with the same constant, rather than switching to a nonzero check. For single-bit constants the two forms agree. The current form keeps the edit mechanical and easy to review against the old literals. I also considered defining local copies of the constants in this activity, but that would just move the duplication instead of removing it. Building a small helper or an enum around the mask is more than this task needs. The chain's order also stays exactly as it is: availability, internet, security, strength, portal. Reordering it by bit value would change which headline wins for combined masks, and that is a behaviour change I am not asking for.

On edge cases: the combined-mask behaviour the comment describes should hold unchanged. Mask 10 still hits the security branch before the portal branch, which hides portalContainer. The independent check still sets the portal icon, but the row ends up hidden, as the comment above the chain says. Any of the constants being a multi-bit value would quietly change the meaning of the equality test, which is one more reason to verify the definitions. A mask of zero matches nothing, the same as before.

Nothing else in this file should need touching. The string resources, containers and getWifiName calls stay as they are. The constants need to be reachable from here, so they must be public, or at least package-visible if both activities share a package. That is another thing to check on the scan side. If the constants turn out not to exist, they have to be added there with the same values.

A test should pin the rendered result for each single bit and for a few combinations, mask 10 included. For each one it should check the headline and description strings, and which of the connectivity, portal, internet, security and strength rows end up visible with the risk icon. Those expectations should come out identical before and after the switch to named constants.